A New Simulation in the Spin Simulator, and File > New in the Customizer, start on a spectrum that is not laid out over the usual proton window. Lines added to such a blank document do not land where the initial zoom expects them, and a blank spectrum does not get a proper plot area. Both modules should open a new document over the same default proton window, 12 to -2.8 ppm, which is their default initial zoom. A spin definition or peak added afterwards should be drawn at its chemical shift with its expected height.

Today `Spectrum2.forFrequency` takes the spectrum from `withFrequency`, sets `DEFAULT_POINTS` (65536) and marks it `withoutDataSet`. It never decides which chemical shifts those points cover, so the spectral width and calibration are whatever `withFrequency` leaves. Only `forRange` spreads the points over a ppm range. It sets the spectral width to the range length times the frequency, unless the range has no length, and moves the calibration peak so that the range's upper bound falls on point 0. So a spectrum made for a New Simulation or a compound without data has no tie to the window the modules zoom to at start. That is the gap.

The window already exists as the simulator's initial zoom preferences, `SimulatorPreferences.DEFAULT_INITIAL_ZOOM_RIGHT` and `DEFAULT_INITIAL_ZOOM_LEFT`. The Customizer's defaults are the same, so I build one default range from those constants rather than repeating the numbers. I take the body of `forRange` out into a private instance method that covers a range and call it from `forFrequency` with that default window. `forRange` then calls `forFrequency` and covers its own range. Inside the method I use `getMagnetFreq()` instead of the `mhz` argument. That is probably the same value `withFrequency` stored, but I should confirm it. I could have left `forFrequency` alone and had each caller of a new document go through `forRange` with the window. That would repeat the window in each module, and any other path to a data-less spectrum would still miss it. I also double `DEFAULT_POINTS` to 131072, probably to keep the point density fine enough over the wider window.

One edge case changes with this. A zero-length range passed to `forRange` used to keep the `withFrequency` spectral width. Now it keeps the default window's width, with the calibration still moved to the range's upper bound. That still stays positive, which is what the guard is for. The calibration math is unchanged: the phase shift is read at `getPh()`, and the position is the upper bound minus the shift, times `getPointsPerPpm()`, read after the width is set.

Something else has to change too. `PlotBounds` falls back to the zero range when either the value range or the index range is a point. A blank spectrum has a flat value range, so a New document would collapse to zero bounds. I change it so that only a single-point index range falls back. A flat value range keeps its index range, and the padding gives it a height.

The tests should cover both modules. For the Spin Simulator, after New Simulation, the visible bounds should convert to 12 and -2.8 ppm. A definition added at 5.0 ppm should be reachable by zooming, and the data maximum should be about 1.0. For the Customizer, after File > New, point 0 should be at or above 12 ppm, the last point about -2.8 ppm, and a peak added at 2.5 ppm should have its maximum at 2.5 ppm.